The shared click dispatcher no longer builds against the app's current classes. Its first four actions handle views that belong to bundled libraries: a Storyly chat sheet panel, a story layer, a product card, and ExoPlayer's track-selection control. The rest of its actions still call APIs the app has since replaced, including the old search-request singleton, the old analytics helper, and renamed members on the voucher, hotel list, booking voucher and help dialog screens. The dispatcher should compile again and keep each of its app actions behaving as it does now, with library behaviour left to the libraries.

The dispatcher is one `View.OnClickListener` that switches on `actionType` and casts `target` to a screen-specific type. Cases 0 to 3 are not app code. They reset and reopen `BookingFormState.ChatSheetPanel`, forward story layer and product card taps through `onUserActionClick` and `onUserReaction.report`, and in `StyledPlayerControlView` rebuild `DefaultTrackSelector` parameters through members whose names are unclear (`fqWWw0bgql`, `eeCMkibgkg`, `REBH49npUj`). The libraries that ship those views already carry this behaviour. Keeping copies here ties the dispatcher to their internals, so I will drop those four branches. I will keep their bodies aside, outside the compiled sources, for reference. The `when` has no `else` branch, so action types 0 to 3 will simply do nothing if they ever arrive. I should check that nothing in the app still creates the dispatcher with those numbers.

The remaining cases fail because they name things that no longer exist. The search state now comes from `BookingSessionHolder.getInstance().bookingSessionModel` instead of `SearchManager.getInstance().getSearchRequest()`. That applies to `mSearchFlowType` in the brand landing case and to `mSearchType` in the hotel list map cases. Analytics goes through `AnalyticsUtils3`: `trackCleverTapEvent` replaces `Analytics.trackEvent`, and `sendGaCategoryAction` replaces `Analytics.trackClick`. Event names, categories and map contents stay the same. The purchase add-ons call now enqueues `BookingDetailsCallback` with the same instance and gson. `HaptikSDK.loadGuestConversation` is called on the object itself rather than through `INSTANCE`.

Some screens need more than a rename. `VoucherCodeActivity` now exposes `rewardToken`, a nullable `viewModel` with `buildClaimQuery` and `claimReward`, and `showWaitDialog` instead of `showLoader`. The new dialog takes `false` where the old loader took `true`, so I need to read `showWaitDialog` to be sure the dialog still shows while the claim runs. For case 14, `HotelListActivity` uses `isFilterSheetShowing`, an `ActivityHotelListNewBinding` whose `swipeRefresh.isRefreshing` stands in for the old loading flag, and `toggleMapListView`. The similar map branch further down keeps `showMapView`, so I will change only its session and analytics calls. `BookingVoucherDetailActivity` now fills `directionsText` from `byRoadInfo` and selects the tab with `selectTransportTab`. `HelpPaymentStatusDialog` holds `booking` instead of `upcomingBooking`.

There are a few edge cases. `selectTransportTab` takes a non-null view, so I pass `v!!`. A real click always supplies the view, but the dispatcher could crash if someone calls it by hand with null. In the voucher case the token check still guards the block. However, with `viewModel` now nullable, a null view model would skip the claim while the wait dialog and the "referral_reward_claimed" event still fire. That ordering probably deserves a look in the activity. The help dialog's null-safe reads with empty-string fallbacks stay as they are.

Other files change alongside this one. `ListenerDelegate` drops its library interfaces and the Haptik permission branch, and implements `ActivityResultCallback`. A new location listener for `HomeFragment` uses `BookingSessionHolder` as well. Call sites that build the dispatcher with the renamed screens should compile once those members exist. I will confirm each renamed member against its class rather than assume it.

Tests should pin down several behaviours. Action 7 clears `mSearchFlowType` and sets `lastBrandSlug` to "homepage". Action 14 returns early while `swipeRefresh` is refreshing, does nothing while the filter sheet is showing, and otherwise toggles the map and sends exactly one of the two map messages depending on whether `mSearchType` is 0. Action 12 with an empty token does nothing, and with a token it claims the reward once and logs the event with type "freeNight". The help case should send a "bookingmodification_help_clicked" event with empty strings when `booking` is null.